Screens are opened through ViewPagerActivity and ViewPagerListActivity by passing bare integers such as 14, 4 and 22. No one can tell from the call site which page each number opens, and a wrong number fails silently. Each call should state its page type by a readable name.

In UserInfoZiliaoFragment, the dynamics entry calls ViewPagerActivity.newInstance with the literal 14. The received-gifts entry calls ViewPagerListActivity.newInstance with the literal 4, titled "收到礼物". These numbers are keys that each activity probably switches on to choose a page, but nothing at the call site ties 14 to "dongtai tab from user info" or 4 to the gift list. A typo would just open the wrong screen.

I am replacing the literals with named constants on the activities themselves: ENTRY_TYPE_DONGTAI_TAB_FROM_USER_INFO and SHOW_TYPE_SHOUDAO_LIWU_LIST. Living on the activities keeps the names next to the code that reads them. The constants must keep exactly the old values, 14 and 4, so nothing changes at runtime. The family-application call in JiazuInfoMineActivity, which passes 22, gets the same treatment. Any other callers passing bare numbers still need a look.